When an order element carries an E_Folio whose folio matches no customer, the SQL built for the order comes out broken. The comma separator for that field is already appended, but no CustomerNum column or value follows it, so the generated INSERT/UPDATE text ends up with a stray comma. The customer file is also searched by folio a second time for the same member. E_Folio should still be replaced by the matching customer's CustomerNum. An unknown folio should leave the column lists well formed, and the folio should be resolved only once per element.

Inside the loop over the element's members, the code first appends a separator (at least "," onto vWD_sSQLcamposUpdate, and probably the insert and values lists too) and only then checks the member name. For E_Folio it runs hLitRecherchePremier on the customer file by folio. If hTrouve is true, it appends CustomerNum to vWD_sSQLcamposInsert, the quoted customernum to vWD_sSQLcamposValues and a CustomerNum='…' pair to vWD_sSQLcamposUpdate, and sets vWD_bSVamosPorMasUpd. If the folio is not found, nothing is appended, but the separator is already there. That is the cause of the malformed SQL.

The lookup result has to be known before the separator is written, so the E_Folio branch is the wrong place to decide it. The customer is already read by folio earlier in the loop, and a member whose folio has no customer is skipped there, before any comma is added. I still need to check that this earlier read really does this for every path that reaches this branch. Given that, the branch only has to emit CustomerNum from the current customer record, and I drop its own hLitRecherchePremier and hTrouve test. I could instead strip a trailing comma after the fact, or move the comma after each branch. Both touch every other member branch and spread the special case around. Deciding once, up front, keeps the existing "comma, then column" pattern intact.

The edge that matters is the customer record's currency. The branch now reads customernum from whatever the customer file points at. So nothing between the earlier read and this branch may move that file's position, including processing of other members like O_Folio. I should also update the comment so it says the lookup and skip happen earlier, not here.

A test should build an element with a known E_Folio. The insert, values and update strings should contain CustomerNum with that customer's number, and vWD_bSVamosPorMasUpd should be true. A second case uses an unknown folio. It should produce lists with no CustomerNum and no doubled or trailing comma, and the other members should stay as before. A third case puts E_Folio first or last among the members, to catch separator placement.